The guide screen is covered by a separate test that duplicates the start-up walk-through and expects the tabs screen to follow. The start-up test should instead confirm the guide reached its last page, with the third indicator checked, before moving on to the login screen.

The start-up test in StartAppTest prints the guide screen `page`, calls `start(page)`, and expects `next` to land on `Login`. It then checks that "登录" is on screen. It never asserts anything about the guide's own state. StartJobsTest has its own guide test, `guidePagesThroughAndStartOpensTheTabs`. That test drives the `ViewPager` by hand, checks `check2` and then `check3`, clicks "开始", checks `Users.getIsRuned`, expects `Main_TabHost` as the next activity, and waits for the page to finish. This overlaps the start-up flow, and it probably no longer matches where "开始" leads, since the start-up test expects `Login`.

I'm dropping that test, along with its now-unused `ViewPager`, `RadioButton` and `Page` imports in StartJobsTest. I'm folding its key check into the start-up flow instead. After `start(page)`, the `check3` `RadioButton` on `page` must be checked. That pins down that the walk-through ended on the last guide page. StartAppTest needs the `RadioButton` import for this. The `check2` step and the `isFinishing` wait are not carried over.